When a new sticker is made for a pack while earlier stickers of that same pack are still waiting for the sticker worker to send them, those older local entries stay behind. The worker may then send stale stickers. The newly made sticker should replace the pending ones instead.

The sticker worker probably sends local rows from the Stickers table and removes them once they are sent. Nothing clears the rows that are still waiting when a fresh sticker is created for the same pack, so the old pending rows linger next to the new one. `StickerDao` offers `deleteStickersForPack`, but it filters on both `packKey` and `packRoomId`. For pending rows I only have the pack key to go on, so I am adding a broader `deletePending(packKey)` that deletes every Stickers row with that key. I still need to confirm that pending packs use keys that synced packs never share. If they did, this delete would also wipe stickers that were already synced in other rooms.

`StickerDaoImpl` needs a matching override that runs the same DELETE through `performSuspending`. The creation path then has to call it before the new sticker is inserted, and I still need to look at that path. A test should insert rows under the pack key plus rows under a different key, call `deletePending`, and check that only the rows under that key are gone.